The ocean forecast screen can crash when the network reply for the fishery data arrives after the user has left the screen. The same happens on the failure path. A late reply should be ignored quietly rather than crash the app. The same problem likely affects sibling map fragments that load data the same way.

Right now both callbacks, onSuccess and failure, call getActivity().runOnUiThread directly. If the fragment has already been detached when the reply comes back, getActivity() returns null and this throws a NullPointerException on the network thread. A second gap comes from the runnable being posted to the UI thread. The fragment can detach between posting and running, and then the runnable still assigns fisheryBean and calls addPointTitle and initLine on a fragment that is no longer added. The failure toast also uses getContext(), which can be null by then.

I'll capture the activity into a final local and return early if it is null. Inside the success runnable I'll check isAdded() again before touching state or the map. For the toast I'll use the captured activity, which holds a context from before the post, rather than call getContext() later. I prefer this over cancelling the request in onDetach because the callback API may not offer cancellation. HaiyangFragment has the same pattern and gets the same guard. Other fragments probably need a look too. A test should detach the fragment before either callback fires and check that nothing crashes and no overlay is added.